The Long2CharFunction implementations (the Char2Char, Int2Char, Byte2Char, Reference2Char and Long2Reference lambdas, Boolean2CharFunction's LongAdapter, and others) offer two boxed lookups and two boxed removes. get(Object) and remove(Object) return Object. Separately named get_2 and remove_2 return Character. Callers using get(Object) or remove(Object) get an untyped result and must cast it. The boxed get and remove should return Character under their ordinary names. The extra Object-typed put and getOrDefault overloads should go, so each implementation has one clear boxed API.

Today each of these classes declares get(Object) and remove(Object) returning Object, and forwards them to $default$get and $default$remove in Long2CharFunction$_CC. Next to them sit get_2 and remove_2, which return Character and forward to $default$get_2 and $default$remove_2. The classes also declare put(Object, Object) and getOrDefault(Object, Object) returning Object. Their Character-typed and primitive siblings already cover the real use. The result is an odd pair of names for the same lookup, and a plain get(key) call that statically yields Object.

I want one boxed get and one boxed remove, each returning Character under its normal name. The cleanest way is to rename get_2 and remove_2 to get and remove, keeping them on the $default$get_2 and $default$remove_2 helpers, and drop the Object-returning versions. A covariant Character return still satisfies an Object-returning contract. Renaming instead of keeping both avoids two methods that differ only in return type. Java source cannot express that, and it is the ambiguity this work removes. The Object-typed put and getOrDefault go for the same reason.

The same edit has to land in every implementation of Long2CharFunction, and the interface declarations probably need to match. Any caller of get_2 or remove_2 by name will break and needs a look. So do the now-unused $default$get, $default$remove and Object-typed helpers in the companion. Some comments in these files still mention get_2 and remove_2, and they should be checked. A test should call get(Object) and remove(Object) with a boxed Long key and check that the result is typed Character and matches get(long). It should also pin down what a non-Long or null key does, since the helper owns that behaviour.